The cashier shell has no licence gating or licence countdown. MainScreen already does this, but the cashier shell shows every tab whatever the licence state. The header never warns that a licence is close to expiring. When the licence is not valid, the operator cannot re-check it with the panel, and cannot switch the company to the variant the licence covers.

The cashier shell should behave like MainScreen. Outside Settings, a licence gate replaces the tab until the licence is valid. The header shows a countdown with a tone. The gate offers "check now" and "switch to the licensed variant". Check errors appear in the snackbar.

MainViewModel currently builds startDestination from licenseState, setupDone, vertical, a one-shot refresh trigger and showLock. It does nothing more with the licence for the shell. In init it fires validateWithServer once and ignores the outcome. The snackbar is a private mutableSnackbarMessage, exposed read-only, so nothing outside the model can post an error into it. resolveAppVersion and loadVariantCode are private, and licenseRepository is private as well. PanelConnector expects to reach readPanelUser, panelSettingsStore, licenseSync and fetchStationToken on the model, along with loading, connectionStatus and errorMessage, so today it cannot be wired to this model.

I want the model to expose two hot states that ShellPage can collect. licenseGate is a DateParser value, whose default is LicenseValid. licenseBanner is an optional pair of text and PrinterTone. The decision logic already lives in LicenseGateJob, LicenseBannerJob and CombineFlagsJob, so I will combine the model's existing flows into those jobs. I will not re-implement the rules inside the view model. The installation state comes from hasStationToken, onboardingDone and serviceModeFlow. The gate then combines licenseState, that installation state, vertical, a clock tick and connectionStatus. The banner combines licenseState, hasStationToken, demoFlag and the tick. The jobs are plain suspend function objects, so I need unchecked casts to the matching arities.

Expiry and the countdown depend on wall time. A flow that emits only once would leave the gate stale. I will add a `now` flow that emits System.currentTimeMillis() and then waits 60_000 ms, repeating forever. I will use SharingStarted.Eagerly for both states, not the WhileSubscribed(5_000) that startDestination uses. The gate must already hold a real value when the shell first composes. Restarting the ticker and the combine whenever collection stops for more than five seconds would also leave the states holding their last values until the combine emits again. One edge case: the initial LicenseValid means the shell shows the tab for a moment before the first combine emits. That matches how startDestination starts from Loading, and it avoids flashing the gate on a healthy station.

For the gate buttons, checkLicenseNow launches PanelConnector(this).run() in viewModelScope. switchToLicensedVariant reads the first licenseState, maps its variant through Vertical.fromVariantCode, and saves the company with that vertical name. It does nothing if there is no licence, the variant is unknown, or there is no company. Vertical needs a static fromVariantCode that delegates to Companion. I turn the snackbar backing field into a public errorMessage, so PanelConnector's failures reach the same snackbar, and clearSnackbar still resets it. The startup validation should also update connectionStatus after validateWithServer, so the gate sees that result without waiting for a manual check.

Other parts must change alongside this. PanelConnector becomes internal, because MainViewModel is internal, and it must use licenseRepository, resolveAppVersion and loadVariantCode. Those therefore lose their private modifier. In the shell, ShellPage now takes actions and compact, collects licenseGate and licenseBanner, and shows the badge and the gate. The bound-method holder needs cases for checkLicenseNow and switchToLicensedVariant. The button and badge composables move into their own file. The mapping of arguments inside PanelConnector still deserves a separate look.

Tests should pin down a few things. licenseGate starts at LicenseValid, and it changes when licenseState, the installation flags or connectionStatus change. The banner is null when the jobs say so. switchToLicensedVariant saves the licensed vertical and is a no-op when the licence, the variant or the company is missing. checkLicenseNow leaves loading false afterwards and sets errorMessage when validation fails. clearSnackbar empties snackbarMessage. A virtual-time test can confirm that the tick re-evaluates the gate after a minute.